When a cast session starts, the user identities sent to the cast receiver are read from the session repository at that moment. They can be missing or out of date. The receiver should always get the identities the repository most recently emitted.

Right now CastViewModel reads castCacheProvider.getIdentitiesLiveData().value each time it builds the cast load request, in both load paths. Nothing in the view model observes that LiveData. If it is a derived or mediator LiveData, its value is probably never computed while it has no active observer. Either way, a one-off read gets whatever happens to be there, often null. The cast package already has an IdentityTracker. It subscribes to the repository once and keeps the latest emission in its identity field, which is what the view model needs.

I'll make IdentityTracker public and point it at the services repository's IdentityRepository through getIdentitiesLiveData().observeForever. AppContainer will create one lazy tracker and hand it out from castCacheProvider(). The view model then depends on IdentityTracker and reads its identity field. I'd rather not add an observer inside the view model, because then each new view model would need its own subscription and lifecycle handling. One edge case: identity stays null until the first emission, so a very early cast still sends null. Another: observeForever has to run on the main thread, so where the lazy tracker is first touched needs a look. A test should check three things. Before any emission the view model sends null. After an emission it sends that identity. A later emission replaces it.